Two public methods have misleading names. The Retrofit call that searches a YouTube channel's videos is called `getNowWeather`, and the bulk weather insert is misspelled `inserWeatherUpdate`. Both should be renamed so their names say what they do and read correctly. Every caller, including the tests, must keep compiling and behaving the same.

`ApiService.getNowWeather` is a GET on `search?` with pageToken, key, channelId, part, order and maxResults query parameters. It has nothing to do with weather, and the name probably came from copying an earlier interface. `DatabaseHandler.inserWeatherUpdate` just calls `contentResolver.bulkInsert` on the weather content URI, and its name is missing a letter. I'm renaming them to `searchChannelVideos` and `insertWeatherUpdate`. I'm not adding aliases or deprecated wrappers, because keeping the old misleading names alive would defeat the point. While I'm in `DatabaseHandler`, the single-letter cursor `a` in `getNumberOfItems` becomes `cursor`.

This is a pure rename, so behaviour must not change. The query parameter names and the bulk insert target stay as they are. Every call site has to be updated in the same change or the build breaks. That includes DataCallsTest, and the other callers in the app still need a look. The existing tests already pin down what matters: the insert still returns 5 for five rows, and the search request still sends the `key` parameter.